EqualizerViewModel looks up two user-facing messages, the "update the app from the Play Store" prompt and the "saved and applied successfully" confirmation, by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. Both snackbars should reliably show the intended text.

Two getString calls in EqualizerViewModel pass bare literals, 2131886743 and 2131886638, to build UiEvent.ShowSnackBar messages. Only the nearby comments say what they mean: one asks the user to update the app, the other confirms that the profile was saved and applied. Resource IDs are assigned at build time, so a hard-coded number can drift to an unrelated string, or to none, whenever resources change. The fix is to reference the named entries through R.string, using update_app_message and profile_saved_and_applied. Wrapping the numbers in local constants would still freeze the drifting values, so that is not a real option.

The string resource file has to define those two names with the matching text, in every locale that has translations. It is also worth grepping the project for other raw IDs of this kind. A test should check that each flow emits a ShowSnackBar carrying the expected resolved text. The first call passes Toast.LENGTH_SHORT and the second does not, and both should keep that.